Shader compile and link failures in ShaderUtil are logged through a helper, G0_2.f, whose name tells a reader nothing. That makes it hard to see where GL errors end up or at what level they are logged. These failure messages should go through the clearly named Sentry logcat adapter at error level, so shader problems are readable in the code and show up properly in error reporting.

Right now ShaderUtil logs failures through three G0_2.f calls. The first is a link failure, which includes the program info log. The second and third come from a compile failure: one message with the shader type and one with the shader info log. In each case the code then deletes the GL object and returns 0 as the handle. The name G0_2 is unclear, and from this file alone I cannot tell whether f maps to error level. I will switch these calls to SentryLogcatAdapter.e with the same TAG and the same message strings, so the intent is obvious: error-level logging that Sentry can pick up.

The cleanup stays exactly as it is. glDeleteProgram or glDeleteShader still runs and the handle is still zeroed, so callers see no change in behaviour. The G0_2 import is replaced. Other files probably use G0_2 as well and need the same swap, so I still need to check the rest of the project for remaining callers. A test could force a bad shader source and confirm two things: that loadShader and createProgram still return 0, and that an error-level entry with the "Could not compile shader:" or "Could not link program:" prefix is emitted under the tag "ShaUtil".